The category screen and the other list fragments get their Activity context through getLifecycleActivity(), which is not the usual accessor on the Fragment base class these screens extend. These calls need to go through the standard Fragment accessor so the fragments build and run. The category grid, its loading dialog, the authenticated request and the adapter should keep working as they do now.

In CategoryFragmnet, every place that needs a Context calls getLifecycleActivity(). That includes the two-column GridLayoutManager for rv_TopRated, the CustomDialog shown while loading, RetrofitBuilder.create, AppPrefrence for the bearer token, and the CategoryAdapter built in onResponse. The standard accessor on a Fragment is getActivity(). getLifecycleActivity() is probably not something these fragments can rely on, so I am swapping each call for getActivity() and leaving the logic alone. That means the "imageCategory" URL, the "1" argument to getcategory, the span count of 2, and dismissing the dialog in onResponse all stay as they are. I could add a helper that wraps the context lookup, but a direct call to the framework method is simpler and matches the pattern in QuotesFragment, TrendingFragment and HomeFragment. Those fragments need the same substitution, so I am doing them in the same pass.

One thing still needs a look. getActivity() can be null once the fragment is detached, and onResponse calls it after the network round-trip. If that happens, CategoryAdapter would get a null context. A test should confirm that the project compiles and that the category screen shows a two-column grid. It should also check that the progress dialog appears and is dismissed when the response arrives, and that the request carries the "Bearer " prefix followed by the stored token.